The recharging-points screen checks whether Waze and Google Maps are installed through a package-check helper. That helper is being consolidated into a single shared utility. The screen needs to keep working against that utility, and still detect both map apps correctly when offering navigation choices.

Today the click handler's fallback branch calls PackageUtils.isAppInstalled for "com.waze" and "com.google.android.apps.maps". It uses the results to fill the picker's map options. Google Maps goes in before Waze, and an empty list is shown if neither app is installed. The shared utility in the utils package now exposes isInstalled(context, packageName) instead. It returns true when getPackageInfo succeeds and false on NameNotFoundException, so this caller has to move to the new name.

I keep the behaviour identical and only switch the two calls. The picker ordering and the empty-list case stay as they are. I should search the project for any other isAppInstalled callers and update them too, and check that this file's import resolves to the utils package. A test should pin down that each app appears exactly when installed, with Google Maps listed before Waze, and that the picker shows with no options when neither is installed.